The main activity no longer builds against the reorganized project. Its imports point at old locations for the logout event, the error mappers and the event-bus annotation, and it relies on unclear helper names for fragment management, lifecycle scoping and observation. There is also a real bug: on a logout event, the restart flags (clear task, reorder to front) go onto the activity's own launch intent instead of the new intent that is started. As a result, logging out does not clear the back stack as intended. The activity needs to compile again with tab switching, back handling and version checks unchanged, and logout must start a clean task.

The activity hosts five tabs in one container and keeps a single instance of each. Every show method hides currentFragment, adds the target if it is new, shows it and updates the highlights. On create it may queue the first-open consent dialog, restores the saved user, adds only the home fragment and observes login state. On resume it checks for a new version at most once every 30 minutes. The code is written against package paths and helper names that no longer match the rest of the project: event.LogoutEvent, transformer.ErrorMapper, handler.ThrowableMapper, the subscribe annotation under the unclear name k_2, the fragment manager type h0_2, and a CallbackDispatcher2 wrapper around the login-state lambda. The sibling fragments are moving to app.remote.api for BillService, ErrorMapper and ThrowableMapper and to app.event for events, so this class has to follow.

I will point the imports at the real homes and use the readable framework types. The local variables from f0() become FragmentManager. The Subscribe annotation replaces k_2 on onEventLogout. The login-state lambda can go straight to observe with a method reference, so the dispatcher wrapper with its magic 9 goes away. The consent-dialog and close-dialog actions move to the lifecycle scope's launchWhenResumed. Whether launchWhenResumed still runs the close action from inside onDestroy needs a look, because the comment there depends on it running while the activity exists.

currentFragment becomes a plain Fragment instead of BindingFragment. The tab fragments no longer share one binding base; the other screens are moving to ChartPageFragment and BaseBindingFragment, so the narrow type probably no longer holds for every tab. The show methods only need equality and hide/show, and those work on Fragment. The one spot that reaches into a tab's internals is the back handler on the news tab. There I cast newsFragment.binding to FragmentNewsBinding, since the base probably exposes binding generically. I also call animateMainView(0) in place of the unnamed c(0) when the header state is arrivedListHeight.

The version check moves to the current API. The call becomes getLatestVersion and gives an Observable of VersionInfo, flat-mapped through ErrorMapper. It is then wrapped with ThrowableMapper, observed on the main scheduler, bound to the activity lifecycle through LifecycleBinder, and subscribed with VersionCheckCallback. The 30-minute gate and the recording of NOW through the callback stay as they are.

The behavioural fix is in onEventLogout. Today it builds mainIntent but adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT to getIntent(). That changes the current activity's stored intent and launches mainIntent with no flags, so the old task is never cleared. The flags belong on mainIntent. The type-1 toast, the logout call and the later login-screen launch keep their order.

A test should fire a LogoutEvent and check that the started ActivityMain intent carries both flags and that the activity's own intent was not touched. It should check that only type 1 shows the expired toast. For back handling: on the news tab with the header at arrivedListHeight, back should collapse the header and stay. On any other non-home tab it should return home. Switching tabs repeatedly should reuse the same fragment instances. Last, a resume within 30 minutes of the last refresh must not call the version API.